In the scene picker list, the selected-scene list reported to the listener is unreliable. Depending on which rows were bound last, it can be emptied even though a scene is checked, or it can hold the same scene several times. Whenever a row is picked, the listener should always receive exactly that one scene, so callers see the real choice.

Right now every getView bind calls listener.onScenesChanged. The row at selectedPosition clears currentScene, puts name and id into it, and appends that shared map to selectedScenes. Every other row clears both currentScene and selectedScenes. So the last row bound decides what the listener sees. If a non-picked row is bound after the picked one, which happens all the time while scrolling, the list goes empty while a checkbox is still visible. The picked row and the click handler also append without clearing first. Repeated binds or clicks therefore stack the same currentScene reference into selectedScenes more than once.

I'll keep the single shared map and make the list hold at most that one entry. Both the picked-row bind and the click path clear selectedScenes before adding. Non-picked rows only clear the state when selectedPosition is negative, meaning nothing is picked. They still notify the listener either way. A test should bind the picked row, then some other rows, then click, and check after each step that the listener gets exactly one entry matching the picked scene.